When the request made from SpineRuntimePresenter fails, nothing happens: the loading indicator stays on screen and the user gets no message. On failure, the loading state should end and the error message should be shown briefly so the user knows the request did not succeed.

Today the ApiCallback in SpineRuntimePresenter has an empty onFailure(String errMsg). The success path probably hides the loading indicator, but a failure does nothing at all. The spinner keeps running and the error text is dropped, so the screen looks stuck. The fix belongs in that empty callback. It should end the loading state through the view and surface errMsg to the user.

The view can already be gone when the callback fires, for example after the screen is closed. So I call getView().hideLoading() only after checking getView() != null, the usual guard with BasePresenter. I show the message with ToastUtils.showShort from blankj utilcode, which the file already uses for other helpers. Because it needs no view reference, the toast works even when the view has detached. errMsg could be empty or null, so how ToastUtils handles that still needs a look. A test should check that a failure calls hideLoading on an attached view and that it does not crash when the view is null.